The schedule screen's test fixture reaches the event portal by running the download screen for event 1 and waiting for the portal it starts. That ties every schedule test to the download flow. The download path is now driven through the events list in the portal fixture. The schedule fixture should open event 1's portal directly, with the native agenda on, and then follow the schedule link. Schedule tests should then exercise only the schedule screen and its portal handoff.

Right now ScheduleScreen signs Ana in and builds an Event2 for event 1 ("Spring Summit"). It then sets up DownloadsActivity with that event as "current_event" and "download_type" 1. It waits for the EventsWebViewActivity start intent and builds the portal from that intent. The native agenda setting presumably arrives as a side effect of that download, since the javadoc says "native agenda on". The portal fixture in the directory package is moving to a real events-list tap followed by the download screen, so download coverage lives there. Keeping a second, hand-built download route here only makes the schedule tests slower and more fragile. It also couples them to download details that have nothing to do with the schedule.

So I drop the DownloadsActivity import and its setup. I call PreferenceStore.setNativeAgendaScreen(app, true) myself, mirroring how Portal sets setNativeDirScreen. Then I build EventsWebViewActivity directly from an Intent that carries the Gson-serialized event as "current_event". The preference has to be set before the portal is built and the link is followed. Otherwise the link probably falls back to web handling instead of starting ScheduleActivity. I still need to check that the portal needs nothing else from the download, such as stored event files, before it handles the schedule link. The test should pin down that following /events/1/schedule-items starts ScheduleActivity and that its days show. I also update the class comment.